The networks register in the Cytoscape BISO client misbehaves under concurrent use and leaves stale title entries behind. Its network, view, title-index, translation and in-progress tables are plain hash maps and sets. Cytoscape events and background tasks can touch them from different threads, which risks corrupted state or lost entries. Separately, removing a network does not take it out of the title index, so searching by title still returns networks that are no longer registered. The register should stay consistent when accessed from several threads, and a removed network should no longer appear in title searches.

Today every table in CyNetworksRegister is a bare HashMap or HashSet: m_networkTbl, m_netViewTbl, m_netByTitlesIndx, m_netTranslationsTbl, and the small m_inProgress set. Nothing in the class guards them. The register reacts to Cytoscape events and to task-driven calls, and these probably arrive on more than one thread. Unsynchronized HashMap access under contention can lose entries or corrupt buckets. The single-operation calls, like get, put and remove on m_networkTbl, are the straightforward part. The fix there is to wrap each collection with Collections.synchronizedMap or synchronizedSet at its declaration. That keeps every call site unchanged and makes each individual operation atomic.

Single-operation atomicity is not enough for the title index, though. registerTitle reads the collection for a title, creates it if absent, and adds the network only if it is not already listed. unregisterTitle reads the collection for a title and edits it. Both are read-then-modify sequences, and the inner per-title collections are not wrapped. Two threads registering namesakes could each see no entry and create competing lists, or both add the same network. So I make both methods synchronized on the register instance, which serializes the whole sequence. I considered ConcurrentHashMap with computeIfAbsent, but the inner collection mutations would still need coordination. Method-level locking is simpler and matches the rest of the change.

The second problem is in removeNetwork. It drops the entry from m_networkTbl and fires the removed event, but never calls unregisterTitle. As a result, searchNetworksByTitle keeps returning a network that is gone. I call unregisterTitle inside the same branch that checks the remove result, before firing the event. That way listeners already see a consistent index, and removing an unknown network does nothing to the index. I still need to check whether some other path, such as a title-change handler, already calls unregisterTitle for removed networks, so the index is not touched twice in a harmful way. unregisterTitle reads bisoNet.getTitle(). If a network's title changed without the index being updated, the lookup would miss. That is existing behaviour I am not changing here.

Some things this does not cover. Iterating a synchronized map's views still requires holding the map's own lock. Any loop over m_networkTbl.values() or similar probably needs a look, and may need an explicit synchronized block or a copied snapshot. Similarly, the collections handed out by searchNetworksByTitle are the inner lists, and callers iterating them are not protected by the method lock. Whether they are returned directly or copied deserves a check. m_init stays a plain boolean.

A test should register two networks with the same title, remove one, and assert that searchNetworksByTitle returns only the other. It should then remove the second and confirm the title yields nothing. A concurrent test can add and remove many networks from several threads. Afterwards the network table and the title index should agree, with no exceptions and no duplicate entries per title.